Sending an inquiry sends every part waiting for prices to every supplier. That is right for a generic part kind (type 1), but a specific stock part of a known brand (type 0) should only reach suppliers that sell that brand. Otherwise shops are asked to quote parts they cannot supply.

Today the inquiry test sets up one waiting part and only checks that two rfqs exist. That matches the current behaviour of fanning a part out to every supplier, and it cannot tell a fan-out apart from brand-aware routing. I am changing how inquiries are routed so that type 1 accessories still go to all suppliers, while type 0 accessories are filtered by brand. The test needs to pin down both cases in a single order.

In the stored service order 1, I add to the second project's accessories a type 0 part with id 81, brand 曼牌, hasRfq false and hasStock false. It sits after the existing type 1 part 80. The test then builds a string of accessoryTypeId:shopId pairs from the rfqs rows and expects "80:1 80:2 81:1 ". That means 80 reaches both shops and 81 reaches only shop 1, which should be the shop whose brands include 曼牌. The fixture's supplier brands probably need to be set up for this, which I still need to confirm. The expectation also depends on the store returning rows in insertion order. I am renaming the test to describe the per-part routing.